The activity code is hard to read because names are inconsistent. In this super-admin login screen there is a capitalised method name, InitView, and there are locals that do no work: a temporary in the branch-reordering loop, and an unused "data" object in the branch-selection handler. The goal is a small cleanup that follows Java naming conventions and drops the dead lines. Behaviour must stay exactly the same.

I'm doing a naming and dead-code pass across the activities. In SuperAdminLoginActivity, getTopView calls InitView, which breaks the lowerCamelCase convention the other methods follow. I'll rename it to initView and update its single call site in getTopView. In changeFirstItem, the loop assigns branchs.opt(i) to a JSONObject local and adds it to the list on the next line. That local only adds noise, so I'll pass the cast result straight into list.add. The later remove(pos) and add(0, obj) still reorder the list the same way.

setSelectBranchData reads response.optJSONObject("data") into a local, but nothing in the lines around it uses that value, and dividend comes from the top level of response. The comment already says so. I'll delete the unused local. I'm not replacing it with a different lookup, because that would change which field dividend is read from. I also need to check that nothing further down the method uses data before I remove it. A compile check plus a quick run of the branch-switch flow should confirm that the ordering and the stored dividend are unchanged.